When I open settings from the chat list and then go to a page from there, going back should land on settings again. Today the host tries to restore all saved state by slot position, and that guessing is fragile. Only this one flag needs to survive, and it should survive reliably.

Right now the host provides the shown entry through `RouteEntry.SHOWN` and marks it `restoring` when it comes back to the top. Inside `up1.T`, every remembered value is stored in `entry.saved`, keyed by `composer.T` plus `slotIndex()`, and handed back on restore. That key is only a position. If the slot layout differs between the first composition and the return, for example because of a branch like `settingsOpen`, a value can probably be handed to the wrong call. It also puts every `rememberSaveable` on the hot path.

I'd rather drop the generic mechanism and keep things explicit. `RouteEntry` holds named `sx3` states through `kept(name, initial)`. `Chats` reads "ajustes" from the current entry, falling back to `remember` when there is none. `up1.T` goes back to simply calling `init`. `NavigatorCore.shown`, the provider and the `restoring` toggles go away. `archived` becomes plain `remember`, so it no longer survives a return. A test should open settings, push a route, pop it, and check that settings shows again. A separate entry should start with the flag false.